Several fields on the game object have names that misdescribe what they hold, which makes the save/load code hard to follow. The per-shop owned counts are named as if they were general item counts. The quick-slot item name and count are named as buff timers. These fields need names that match their actual meaning so save, load and HUD code read correctly.

In the save routine, bytes 54–59 and 60–65 hold six per-shop counts for shop 0 and shop 1, written from game.itemCounts. Loading fills those same offsets back in. Alongside shopTable and bagItems these look like goods counts per shop, so I am renaming itemCounts to goodsCounts. At the end of loading, healBuffName, energyBuffName, healBuffTimer and energyBuffTimer are reset. The HUD draws the blood-vase icon only when healBuffName is non-null and prints healBuffTimer as a number next to it, so these are really quick-slot shortcuts holding an item name and a count, not buffs or timers. I am renaming them healShortcutName, energyShortcutName, healShortcutCount and energyShortcutCount.

This is a pure rename. Byte offsets, loop bounds and the casts stay the same, so existing save data still loads. Every reference has to move together: the canvas field declarations, the renderer's quick-slot drawing, and probably the shop and use-item code. A save-then-load round trip test should pin down that the counts in both shops and the cleared shortcut fields come back unchanged.